The shared helper classes (dialogs, text styling, menu icons, preferences) have been reorganised and renamed, and the editable text view still calls them by their old names and package. It no longer builds against the current helpers. The view should use the helpers as they are now and behave exactly as before: the colour and font pickers still open as untitled dialogs, shadow toggling and edit styles still apply, menu icons still show, and copy/paste of a text colour still round-trips through preferences. This matters because the whole app build is blocked until every caller is moved over.

This view reaches into shared helpers in several places. `TheApp.getTextEffects()` applies edit styles, refreshes styles, applies shadows and updates text colour. `AlertDialogs` is imported from `app.common.util.ui`, and `showDialog(context, content, null, "")` hosts the colour and font grids. `MenuHelper.enableIcons(popup)` turns on icons in the popup menu. `TheApp.getPrefs()` reads and writes the copied colour under "pref_copied_color". All of these have moved or been renamed, so every call site here needs updating. The logic around them stays as it is.

The moves are mostly one-to-one. The text styling accessor becomes `getTextManager()`. `applyEditStyle`, `refreshStyle` and `applyTextColor` keep their names, but shadow application is now `applyShadowPreset`. Menu icons come from `showMenuIcons`. Preferences come from `getPrefsHelper()`, and `getString` keeps its signature. The write method is now `putString2`. That name is unclear to me, but the other callers already use it the same way, for example the version-code reset and card-data caching in the main activity, so I use it as-is. `AlertDialogs` now lives in `app.common.ui.dialogs`.

The dialog call is the one spot that needs care. The new method I'm moving to is `showViewDialog`. It takes the title right after the context, then the content view, then three trailing arguments that are probably button or listener slots. I pass an empty title, the grid's root view, and nulls for the rest. That matches the old untitled call with no listener. I could wrap it in a local helper that keeps the old shape. But there are only two call sites, both identical, and a wrapper would just hide the real API, so I call it directly in both the colour and font paths. The returned dialog is still kept in `dialog` so the item-click listeners can dismiss it. Before settling on nulls I need to check that `showViewDialog` accepts them for those slots and adds no default button.

The edge cases are already handled by the surrounding code, and I'm not touching them. The paste menu item is hidden when the stored string is empty, so `Integer.parseInt` only sees a value that was written by copy. The colour is stored as a decimal int string, so negative ARGB values such as opaque colours parse back correctly. Both of those depend on the new prefs helper keeping the same key and string semantics. That is worth confirming: `putString2` must write something `getString` reads back unchanged. The delayed style refresh still chooses between `applyEditStyle` and `refreshStyle` based on whether `effect` is -1. The shadow toggle still resets `effect` and refreshes before applying preset 4.

Other files are being moved over in the same pass: the main activity, the saved-card list, and the card data source. I only need this view to be consistent with the helpers they now call. After the edit I should search this file for any leftover `getTextEffects`, `getPrefs()` or old `AlertDialogs` import. I should also check that `applyShadowPreset` accepts -1 as "no shadow", since `applyShadow(-1)` still passes that through.

A test should copy a text colour and paste it onto another view, using an opaque colour so the negative-int case is covered, and check that the colour matches. It should confirm the paste item is hidden while nothing has been copied. It should open the colour and font pickers, check they show without a title, and check that selecting an item dismisses them. It should also toggle the shadow on and off and check the style refreshes each time.